The image viewer's download button gets stuck. If the storage permission is refused, or a download fails to enqueue or errors out, the button never responds again on that screen, so the user cannot retry. Saved images have names built from a small random number, so two downloads can land on the same file and one overwrites the other. The download history sometimes loses entries after the first one. A failed download can crash the screen while it logs the error. The downloader is also kept after the screen goes away. Retries should work, every saved image should keep its own file, the history should persist, and failures should be logged without crashing.

Downloads in this activity are guarded by `taponce_for_download`, probably set when the user taps so a second tap does nothing. Nothing clears that flag when the attempt goes nowhere. In the permission callback only the granted branch does anything. The enqueue error lambda is empty. `onError` only prints. So a denial, an enqueue failure or a failed transfer leaves the button dead. I plan to set the flag back to false in all three places: the denied branch of the permission result, the enqueue error lambda, and `onError`. I'm not adding a separate retry path, because the existing guard already expresses "one attempt in flight", and releasing it on failure is the smallest fix. I'll also reword the enqueue comment so it no longer says errors are ignored.

`onError` currently prints `error.getThrowable().getMessage()`. A failure such as an HTTP error status probably has no throwable, so that line can throw inside the callback. Printing the `Error` itself avoids the dereference. In `recordDownload`, the else branch adds `opk` directly to the set returned from preferences and puts the same object back. A set obtained from `getStringSet` must not be modified in place, and writing the same instance back may not be seen as a change, so the new key is not persisted. Copying it into a new `HashSet` before adding fixes that. The first-download branch already builds its own set and stays as it is.

`prepareFilePath` draws `rand.nextInt(10000)`, which gives only 10,000 possible names per prefix. Collisions overwrite earlier saves silently. I could check for an existing file and redraw, but that races with downloads still in flight. A `UUID.randomUUID()` name removes the need for any check. The doc comment's example of 42 has to change to describe the UUID form, and the `Random` import gives way to `UUID`. The sibling screens build names the same way and should change together so all saved files follow one scheme.

Finally, the activity never closes `fetch`. I'll add an `onDestroy` that calls `super.onDestroy()` and then `fetch.close()`. Whether downloads already queued really keep running after close still needs a look against the library's behaviour. Tests should cover several cases. After a denied permission, another tap should prompt again. An enqueue error and an `onError` should each re-enable the button. Two quick downloads should produce two distinct files. After two recorded downloads and a reload of preferences, both keys should be present. An `onError` whose error carries no throwable should log without throwing.